In the shop upgrade page, the field that remembers which slot's tab frame is currently built is called `level`. It actually holds a gun slot index, not an upgrade level. Readers can confuse it with upgrade levels, so it should be renamed to say what it holds. Behaviour stays the same.

The private int `level` in ShopUpgradePage starts at 0, which matches the tab the constructor builds for index 0. In the update path it is compared with `slot.index`. When they differ, `headerFrame` is rebuilt through `makeTabFrame(slot.index)` and the field takes the new index. So the field is a cache key for the last gun slot whose tab frame was built. The name `level` suggests an upgrade level, which is misleading in a method that also handles costs such as `nextSpeedCost`.

I'll rename it to `gunIndex` at the declaration and at both uses in the rebuild check. The initial value, the comparison and the `dirty = true` afterwards stay as they are, so behaviour does not change. The field is private, so no other file needs editing, but I'll check for any other reference to `level` in this class. A test could confirm that the frame is rebuilt only when the slot index changes, and not when the same slot is refreshed.